When the value shown in the digit-entry dialog changes to another entry, some columns stay blank or lose their up/down buttons. This happens if an earlier value had hidden them at those positions. Every digit column, and column 0, should show its character and both buttons. Separator columns should show their character.

The loop walks the characters of dia.dialogValue[newPos]. A digit, or column 0, gets its character written into textView[i]. For ".,:" it writes the character and sets buttonsi[i] and buttonsd[i] to INVISIBLE. Nothing in these branches ever makes a view visible again. Other branches probably hide columns too. Because v is the same view when newPos changes, visibility left from the previous value carries over. A column that was a separator or hidden before keeps that state even when it now holds a digit.

I'll make each branch set every view's visibility itself. The digit branch sets the text view and both buttons to VISIBLE. The separator branch sets the text view to VISIBLE and keeps its buttons INVISIBLE. Resetting everything once at the top would also work, but setting state per branch keeps each case complete in itself. A test should switch between values whose separators or blanks sit in different columns. It should check that digit columns regain their buttons and that separators keep their character.